A remote OPMN query that fails once, for example because OPMN on the target host is not running yet, keeps failing after that server comes up. It should dial the same host and port again on the next request and start answering once OPMN responds.

Right now refreshConnectionInfo, which does work only after a failure, treats local and remote phones differently. A local phone re-reads .formfactor and the port from opmn.xml, then forces the header and address to be rebuilt. A remote phone throws OpticBadConnectException ("Unable to find OPMN server" plus host:port) without dialing at all. So one refused connection makes a remote OpmnPhone unusable for good, even though its host and port are fixed and still correct. The comment nearby says the application should deal with changing ports, and that still holds. A remote phone has nothing to re-read, so the fix is to return early and let the caller try the same address again. The alternative of rebuilding the header and address for remote phones is not needed, since nothing about a remote target has changed.

I also need to update the method's doc comment to match. The callers probably still raise an exception when the retry itself fails, so a query against a server that is still down keeps failing. That part still needs a look. The test should pin down both halves. A remote query to a stopped instance throws OpticBadConnectException. After the instance starts, the same OpmnQuery object returns results, three processes from the sample dump.